The Parcel wrapper classes for our model objects (BuddyData, WeekDayHour, Booking, BookingType and others) are built on helper types with unclear names such as a_2, d_2 and v9_2, and they call methods like c, d, f and g. To record an index they also reach straight into a public list field of the context. This makes the serialization hard to read, review or debug. We want every wrapper to use the Parceler library's own public types and methods instead. The parcel format and the behaviour must stay exactly the same.

Each wrapper follows the same scheme. writeToParcel starts a fresh context, and the static write asks that context for the object's key. If the object has already been written, write emits only that int. Otherwise it registers the object by calling context.a.add, writes context.a.size() - 1 as the new index, and then writes the fields. read mirrors this. It reads the int, and if the context already holds that key it either throws the instance-loop error (when the slot is only reserved) or returns the stored instance. If not, it reserves a slot, constructs the object, stores it under the reserved key, reads the fields, and stores it again under the identity it read. The logic is correct. What is wrong is how it is written: the opaque names and the direct reach into a list field hide the intent.

Each of those helpers corresponds to a named Parceler API. a_2 is the identity collection, d_2 is the wrapper interface, and v9_2 is the runtime exception. Mapping c to getKey, a to containsKey, d to isReserved, b to get, g to reserve, and f to put makes read and write self-explanatory. I will keep the exception message exactly as it is, typos included, so nothing observable changes.

The only change that is more than a rename is how the index is registered on write. Rather than adding to the list and computing size() - 1, I call put(obj) and then write getKey(obj). I prefer this to keeping a direct field access, because the whole point is to stop depending on the collection's internals. The two forms give the same value only under two conditions. First, put must append. Second, getKey must match by reference and not by equals(), so that it finds exactly the slot just added. The preceding getKey already returned -1 for this object, so this should hold, but I still need to confirm in the library that getKey uses identity comparison. If it used equals(), two distinct but equal objects would collapse into one index, and the reader would then hand back a shared instance. I also want to check what happens when the field being written is null, and make sure getKey and put treat null the same way the old calls did.

This cannot be done one file at a time. The static write and read methods pass the context down into nested wrappers; for example, BuddyData calls Buddy$$Parcelable.write and Buddy$$Parcelable.read with the same context. The parameter types therefore have to agree across every $$Parcelable class. WeekDayHour, Booking, BookingType and the rest must switch together, and so must any call sites that construct a context or catch the old exception type. The build also needs Parceler's runtime on the classpath. That probably already holds, but I need to verify it.

Nothing about the wire layout should move. Each wrapper still writes one index int first, and fields follow only on first occurrence, in the same order. That matters because the comments on these classes stress that read and write form a single format, and any shift corrupts every later value.

For tests, I want round-trip checks through a real Parcel for each wrapper. One case should put the same instance into a structure twice, such as a Booking list, and assert that it comes back as one shared object. Another should assert that two distinct but equal objects stay distinct. Comparing the raw int stream against a fixture taken before the change would pin the format down. Finally, a hand-built parcel that refers to a reserved index should still produce the instance-loop exception with the unchanged message.